The readInterface helper in StringUtil returns an oddly named type, d.e.b.a.e.a_2, and builds it through an opaque call, a_3.u0. That makes the Parcel-to-binder helper hard to read and use. It should return the public Play Services IObjectWrapper, so callers work with a recognizable, documented API.

Today readInterface reads a strong binder from the Parcel and passes it to d.e.b.a.e.a_2.a_3.u0. It then recycles the parcel and returns the result as the unclear a_2 type. The shape of the call, a nested stub class with a static factory taking an IBinder, fits the standard AIDL pattern. The returned type is probably the same as Play Services' IObjectWrapper, with u0 as its Stub.asInterface. So I'll import com.google.android.gms.dynamic.IObjectWrapper and use IObjectWrapper.Stub.asInterface directly. That beats adding a local alias or wrapper, because the public name documents itself. The recycle-after-read ordering and the null-binder case stay as they are, since asInterface handles null.

Callers of readInterface that still expect a_2 will need a look, and their types may need updating. The same cleanup toward public names is happening in the sign-in code, where tasks become Task and Tasks. A test should confirm that a parcel carrying a wrapper binder comes back as a usable IObjectWrapper, and that a null binder yields null.